The screen settings page is wired to the wrong names. It calls screen-grid and dock-bar text settings by method names that don't match the settings store, and it attaches listeners that belong to other screens. Those are a reset click listener on the custom grid seek bars, a setup listener on the title image, and a spinner listener on the effects dialog button. The page should read and save the grid option and the dock-bar "follow theme" flag through the store's real accessors. Each control should get a handler meant for that control, so the page builds and behaves correctly.

Right now ScreenSettingsActivity builds the grid summary from LauncherSettings.getInstance2().getScreenCountXy(). The other callers that save the option, CountXyItemClickListener, RowsColsOkClickListener, MoveDeskController and DeskPageArranger, are moving to setScreenCountXY. The read side has to follow the same spelling, or the getter and setter pair stops matching. Likewise, the "settings_dockbar_text_show_follow_theme" preference writes through setTextShowFollowTheme. Every other dock-bar text call here is named setDockbarTextShow, so the matching accessor is setDockbarTextFollowTheme. The saved value keeps the same meaning either way: index 0 to 3, with 3 meaning custom.

The listener fields have the same kind of problem. seekBarListener is declared as a SeekBar.OnSeekBarChangeListener, yet it is built from ResetClickListener, which by its name is probably a click handler from another screen. The title image uses SetupClickListener. The effects dialog's button uses SpinnerClickListener. I could try to bend those classes to fit, but they are probably shared with or meant for other activities, and changing them risks side effects there. So I'm giving this activity its own handlers, each named for its job. ScreenSeekBarListener serves both custom-grid seek bars. ScreenFinishListener goes on the title image, which probably should close the page. ScreenDialogDismissListener closes the effects dialog. Each one takes the activity, the same way the current constructors do.

I also need to check a few things outside this class. The new listener classes must exist and implement the right interfaces. LauncherSettings must really expose getScreenCountXY and setDockbarTextFollowTheme. No leftover callers of the old names should remain anywhere in the project. The comment in onCreate says every init must run before bindPreferenceListeners. The seek bar listener is a field initializer, so it is created before onCreate, and I need to make sure its constructor does nothing that depends on views being present yet.

For tests, the class must compile first. After that I'll check several behaviours. Opening the page shows the summary for the saved grid index, including the custom case at 3. After picking an option in the grid list, reopening the page shows the same summary. Moving either seek bar in the custom dialog is handled without a cast failure. Tapping the title image leaves the page. The effects dialog button dismisses the dialog. Toggling the follow-theme preference is stored and reads back the same value.